The contact list leaks a photo stream for every row it binds. To decide whether to show a contact's display photo, the adapter opens that contact's photo stream and never closes it. Scrolling through a long list therefore piles up unclosed streams and file handles. The list should close the stream once the check is done, and it should show photos exactly as it does today.

Right now, when a contact row is bound, a single long expression calls ContactsContract.Contacts.openContactPhotoInputStream on the contact URI built from Long.parseLong(obj). It only compares the result with null to choose between the display_photo sub-URI and null for ImageViewBinder.bindUri. The returned InputStream is discarded without being closed, so each bind of a contact with a photo leaks a stream. On a recycling list that binds rows again and again, this adds up fast. The contact URI is also built twice, which is wasteful and makes the line hard to read.

I'll build the contact URI once and open the stream in a try-with-resources block, which accepts a null resource and skips closing it, so a contact with no photo needs no special case. I'll set a hasPhoto flag inside the block. Closing can throw IOException, so I'll catch it and leave the flag alone, because by then the null check has already run and a failed close says nothing about whether a photo exists. I'm keeping the existing open-to-test approach instead of changing how photos are found. The behaviour stays the same: a non-numeric contact_id still makes parseLong throw, as the comment above warns. A test should confirm the display_photo URI is bound when a photo stream exists, null is bound when none exists, and the stream is closed after binding.